The graph model carries work that belongs to the view or duplicates it: hit testing, bounds union, animation stepping, select-all, and can-undo/can-redo queries. I want the model trimmed so that hit testing goes through the view (getLxComponentAt) and selection by area goes through select with a rectangle. Adding a component that is already in the graph should also work again and bring it to the front, since that is the natural way to restack. The graph tests should only use what remains.

Today LxAbstractGraph offers getBounds2D, getComponentAt (top-most visible, sensitive component), animate, selectAll, canUndo and canRedo. These overlap with what a view and the undo calls already give, so I am dropping them from the graph. That leaves tests calling methods that no longer exist. In LxGraphTest I attach an LxAbstractView to the graph and hit-test with getLxComponentAt. I replace selectAll with select over a Rectangle2D covering both rectangles, passing false. In the undo test I drop the canRedo and canUndo asserts, since the existing try/undo/fail block already checks that undoing past the start throws. LxSaveUtilsTest needs the same kind of edit: it calls undo and expects CannotUndoException.

The add path has a real bug. When the component already belongs to a graph, add first removes it from that graph. If that graph is this one, the list gets one shorter before the insert at index. An index that was valid before, probably size() when appending, can then be one past the end, and the insert fails. Clamping with Math.min(index, _components.size()) makes re-adding the same component append it on top. I prefer this to special-casing "already in this graph", because it is one bounded change.

The test should pin down several things. The later rectangle wins the hit, and re-adding the lower one brings it to the front. An insensitive front component is skipped. A non-opaque rectangle is missed at an interior point but hit at (50, 100) on its edge. A non-selectable component is left out of the rectangle selection. Removing the selected component empties the selection and clears its graph.